The pay screens and the pay manager talk over LoginEvent using bare numbers: 1033 for the pay result, 1047 when a pay finishes, and 1048 when the user cancels. Nothing says what these mean, and senders and the handler can drift apart. The pay flow should use named event codes so each code's meaning is clear at every use.

Today PayActivity sends 1048 from onBackPressed and 1047 when a successful result finishes the screen. PayFragment sends 1048 from its back handling while infoLayout is visible and again from cancelButton. PayMgr.notifyPayResult posts 1033 with the PayCode and order number, and PayBaseActivity's handler listens on message = 1033. A typo in any one of these copies would quietly break the flow, since the compiler cannot link sender and receiver. I'll reference named constants on LoginEvent instead: EVENT_PAY for 1033, EVENT_PAY_END for 1047, EVENT_PAY_CANCEL for 1048. They belong on LoginEvent because every call already passes LoginEvent.class.

The annotation attribute needs a compile-time constant, so EVENT_PAY has to be a static final int with a literal value, and I still need to confirm LoginEvent defines it that way. The values must not change, because other listeners probably still match on the raw numbers. The comment in onBackPressed says "1048", and I'll leave it since it is still accurate. A test should check that the three constants equal 1033, 1047 and 1048, and that cancelling still reports the cancel code.